When saving a set of entities fails partway through, the database transaction is rolled back, but the entity objects in memory are not. Entities written before the failure keep a database ID and are marked clean, even though their rows no longer exist. After fixing the offending entity and saving again, those entities are skipped and silently lost. A failed save should leave every entity exactly as it was before the attempt, so a corrected retry writes all of them.

Right now the save loop runs inside a transaction. For each entity it looks at mStatus and either calls insert or issues an update. insert sets entity.mID from insertOrThrow and resets mStatus to 0. If a later entity throws, for example on a unique-constraint clash, the catch block only wraps and rethrows the exception. endTransaction then rolls back the rows. The earlier entities still hold their new IDs and status 0, so the next save treats them as already persisted.

My fix is to snapshot each entity's mID and mStatus the first time the save touches it. On any exception I write those values back before rethrowing, and I clear the snapshots in the finally block so nothing leaks into the next save. I key the snapshots by identity, not equality, because entities may define equals or hashCode in ways that would merge distinct objects. I only record the first state I see, since that is the one I need to return to. I snapshot inside insert as well as in the loop, because insert is probably reached for entities beyond the ones being iterated, such as related objects; that call path still needs a check. Taking one snapshot of the list before the loop would miss those.

The test should add two measurements that clash on a unique value and assert that save throws. The first measurement's ID should be back to null. After fixing the clash, a second save followed by fill should give two rows.